The playback service no longer builds against the current playback code. It still uses old names for the component, the foreground and receiver helpers, the notifier's callbacks and the state flows, and it reads the state through opaque fields. I want the service brought in line with the current APIs. Injection, the notification action receiver and teardown should keep working. The media notification should still be posted when the media changes and refreshed when the play state, seek position or repeat mode changes. Until this is done, background audio playback and its notification are broken.

The service reads playback state through single-letter fields on PlaybackStateFlows: j for the media, f for playing, h for position, and i, which feeds a combined flow built by c6.j_2 and ii.q_2. The purpose of those helpers is unclear. PlaybackStateFlows now exposes named flows: mediaState, playingState, seekPositionState and repeatModeState. It also has replay-cache accessors: currentMedia(), isPlaying(), position() and repeatMode(). Field injection casts to di.ServiceComponentImpl. The helpers come from a playback package that no longer matches. The notifier's callback properties are still set under their old names. None of this lines up with the current code.

For the notification wiring, I subscribe to the named flows and read the other values through the accessors instead of through .value. The accessors return null before the first emission, so I compare isPlaying() with true and default position() to 0L, the same way repeatMode() already defaults to 0. The seek flow needs care. seekPositionState is the same flow as shuffleState, and per its doc it carries SeekPosition events, not plain Longs. The emitted value is therefore not the position. In that collector I ignore the argument and use position(), which pulls the position out of the last SeekPosition. For the repeat refresh, I collect repeatModeState directly rather than rebuilding the combined flow. The comment above it still talks about a combined flow, so I should reword it.

Media can still be null when playing or position emits first. postNotification and updateNotification already take Media?, and the notifier's createNotification returns null for a null item, so an early emission simply posts nothing. I rename their parameters to media, isPlaying, duration, img and repeat, and pass them through to the notifier's item, playbackState, mediaArtwork, durationMs and repeatMode as before. The notifier's callback fields are now onPlay, onPause, onNext, onPrevious, onStop, onSeek and onRepeat. I assign the same PlaybackServiceAction indices in the same order, with DispatchLambda(0, service) taking the seek slot in place of PlaybackServiceCallback.

Other call sites change too. On TIRAMISU and above, the receiver is registered through FrameworkCompat.registerNotExportedReceiver(this, …), and older releases keep plain registerReceiver. ForegroundCompat becomes an alias of app.playback.ApiLevelCompat, so startForegroundNotification keeps its call. Teardown calls player.release() before resetting to NoOpPlaybackControls. The cache becomes a String-to-Bitmap? map, which probably matches how artwork is stored, so I should check its users. In onBind, also becomes let; the super result is still discarded and the binder returned.

Injection now goes through FragmentComponent.host. Its entries come back untyped, so each one is cast to PrefSettings, PrefPlayer, the two open-media prefs and PlaybackFlags. playerState.get() is called for its side effect, as the old dependency provider was. I still need to confirm that each host entry really yields the type I cast to, because a mismatch would only show up at runtime in onCreate.

A test should pin down three things. First, a media emission calls postNotification with playing false, position 0 and repeat 0 when nothing else has been emitted yet. Second, playing, seek and repeat emissions each refresh the notification with the current media, and the seek refresh uses the SeekPosition's position. Third, nothing is posted while media is null or the notifier is unset. It should also cover the API-level branch of receiver registration, and that onDestroy releases the player and clears the cache.